On the matching-code screen, pressing clear after a match leaves the four code fields disabled and without their backgrounds, and the old digits stay in them. The user cannot type a new code and match again. Clearing should reset the screen so a fresh four-digit code can be typed and saved. Separately, the "change code" button never produces the digit 9.

Today setEnabled locks etOne through etFour, clears isNoEdit, and strips their backgrounds when a match is shown. noMatchCode, which clear leads to, hides llMatching, resets tvTips, sets isNoEdit back to true and re-runs initListener. It never re-enables the fields or restores their look, so they stay locked. I'll have setEnabled keep the fields' original Drawables the first time it runs. Taking them then and not at view setup puts the capture next to the code that removes them. noMatchCode will then re-enable the fields, put back any saved backgrounds (null-checked, in case clear runs before any match), and empty the text. Because isNoEdit is already true at that point, the watchers may react to those setText("") calls. That needs a look. changeCode uses nextInt(9), which gives only 0 to 8. It should be nextInt(10).

The test extends the existing match scenario. After it opens SelfCenterActivity, it presses btn_clear and asserts that et_one and et_four are enabled. It then types 5678, waits a second, and presses btn_match. Finally it checks that server.table("mateCodes") holds "5678" for the current user's userId, which shows the new code actually gets saved.